Tidy up the time-formatting helpers in Base. One helper checks whether the seconds count is odd and then assigns the separator the same ":" it already holds. The hh:mm:ss helper wraps plain string concatenations in String.valueOf for no reason. Output must stay exactly the same.

In the first formatter, sign is set to ":" and then set to ":" again when seconds % 2 != 0. That branch does nothing. It looks like leftover blinking-colon logic, but both paths give the same character, so I'm deleting the check instead of restoring a different separator. Bringing back a blink would change visible output, and that isn't what's being asked. In the hh:mm:ss builder, expressions like String.valueOf("0" + hours) are already Strings, so the wrapper is pointless. Dropping it leaves each ternary with String operands on both branches, and the result is the same.

Nothing else in these methods has to change. A test should pin down the output for an odd and an even seconds value, to confirm the colon never changes. It should also cover zero, a single-digit value and a double-digit value for hours, minutes and seconds, to confirm padding still gives results like "00", "05" and "12".